The note item menu handler is harder to read than it should be. The clicked menu entry is called `item2`, which is easy to confuse with the note `item`. The title goes into a throwaway `kw` variable that exists only to be logged. `item as Note` is repeated in almost every branch. I want this tidied so the handler reads plainly, with the same menu behaviour and the same logged event as now.

The `showMenu` callback gets a menu entry and names it `item2`. It copies the entry's `title` into `kw` only to pass it to `logEvent("Note item menu", ...)`, then switches on `item2.itemId`. The send, info, copy, color and remind branches each cast `item` to `Note` again. Naming the callback parameter `menuItem` makes it clear which "item" is the menu entry and which is the note. Logging `menuItem.title` directly removes a variable with no other use. This matches the `onOptionClicked(menuItem)` style elsewhere in the adapter, which I'm tidying the same way.

For the casts, I'm relying on Kotlin smart casts instead of restating `as Note`. In the noteColor branch, `exceedsColorLimit(item as Note)` already casts, so `item.color` right after it can drop its cast. The send, info, copy and remind branches lose the cast completely. That only compiles if `item` is already seen as a `Note` inside the lambda, through its declared type or an earlier cast in the listener that Kotlin treats as stable. That needs a look before I commit. If it doesn't hold, I'd keep a single cast into a local `val note` rather than reintroduce one per branch. The `id` capture and the async re-fetch stay as they are. A test should check that each menu entry still logs the same title and triggers the same action: send, info, copy, color, remind and done/undone.